When a user touches and releases the color seek bar, the start- and stop-tracking callbacks report a progress value that can be stale and not match the color reported alongside it. Listeners need the real thumb position at touch start and release so that color and progress agree.

In onStartTrackingTouch and onStopTrackingTouch I compute currentColor from seekBar.getProgress(). But I pass lastProgress to onStartColorTracking and onStopColorTracking. lastProgress is a field, probably updated somewhere such as onProgressChanged. So the two values come from different moments. If a tap jumps the thumb, or progress is set from code without that field being refreshed, the listener gets a color for one position and a progress for another.

I'll pass seekBar.getProgress() in both calls, so both arguments come from the same read. I could instead refresh lastProgress inside these handlers, but that changes shared state just to report a value. Reading the seek bar directly is simpler. I still need to check how lastProgress is used elsewhere and whether other changed files depend on it. A test should move the progress and then trigger start and stop tracking. It should assert that the reported progress equals getProgress() and that the color equals progressToColor of that same value.